The test helper that taps a view by its text does nothing useful when the text sits in a row of a list view, such as the choices in the share screen's selector dialog. Rows are not clickable themselves, and the list reports item clicks to its listener. Tapping a list choice by its text should pick that item, so share-flow tests can choose a task or conversation.

Today `tap` finds the view showing the text. It then walks up parents until it reaches a clickable view and calls `performClick` on it. A list row is usually not clickable. The walk passes the row, reaches the list or something above it, and clicks that. The `AdapterView`'s item click listener never fires, so choosing an entry in a selector dialog has no effect.

I'll check each step of the walk. If the parent of the current view is an `AdapterView`, the current view is the row. I ask the list for its position with `getPositionForView`, then call `performItemClick` with the row, that position and `getItemIdAtPosition`. Then I return, which is what a real tap on a row does. A clickable view inside a row still wins, because the walk stops as soon as it finds a clickable view, and that behaviour should be kept. The new share test should show that picking a task or conversation from the dialog by its text actually selects it.